The app cannot yet reach several server pages: balance refund, address management and the order list. The forum status path also sits among the agreement page addresses, where it does not belong. The paths should live with the other server endpoints so screens can reach them.

Right now Constants.Url holds the relative server paths, such as the verify-code and password-retrieval ones. Agreement holds full page addresses like USER_AGREEMENT. FORUM_STATUS is a relative path, yet it sits in Agreement, which is misleading. Anything that joins it to the server base URL would expect to find it in Url. I am moving it into Url, which means any reference to Constants.Agreement.FORUM_STATUS has to become Constants.Url.FORUM_STATUS. I still need to search the project for those references.

Two of the new navigation helpers open web pages in place of native screens that the project lacks: toBalanceRefund and toSelectAddress build their address from server_base_url plus a relative path. So I am adding BALANCE_REFUND, ADDRESS_MANAGE and ORDER_LIST to Url, without a leading slash, to match the existing entries. A check should confirm that the joined URL has exactly one slash between the base and the path, and that the forum status lookup still resolves after the move.